The splash screen's Lottie animation code calls single-letter methods (q, f, p, h) on the LottieAnimationView. Those calls are unreadable and tied to an unclear API surface. The splash should use the library's public, documented calls so it builds against the real dependency and stays maintainable.

Right now SplashActivity gets the splashLottie view, sets the frame range 0 to 140 and the speed to 1.0f, and then calls q() and f(listener). In onDestroy it calls p() and h(). From how they are used, q probably starts playback, f attaches an Animator.AnimatorListener, p stops the animation and h clears the listeners. Those names don't describe anything, and I doubt they are part of the public LottieAnimationView API. I'm not going to wrap them in helpers or aliases. I'll call playAnimation, addAnimatorListener, cancelAnimation and removeAllAnimatorListeners directly, since that matches the lifecycle the code already follows.

The order stays as it is: the frame range and speed are set before playback starts, and the listener is added right after. Teardown still cancels the animation before clearing listeners. Cancelling can fire onAnimationCancel, so the listener must not move on to the next screen from that callback, and I need to check what onAnimationEnd does in that case. Other files probably use the same short calls and need the same rename. A test should confirm that the splash plays through and navigates on end, and that destroying the activity mid-animation does not trigger navigation.